The advance-payment validation in MPCZAdvancePay wraps an amount that is already a String in String.valueOf before storing it as paymentAmount. This is a redundant conversion that linters flag, and it clutters the code. It should be cleaned up with the payment behaviour left exactly as it is.

In MPCZAdvancePay's validation, two branches accept an advance payment: the one where isPayable is "N", and the one where the amount is above 20, below 99001 and greater than totalAmount. Both set paymentAmount to String.valueOf(advanceAmount). advanceAmount is already passed to Double.parseDouble, so it is probably a String. If so, String.valueOf hands back the same string, and I can assign advanceAmount directly. One catch is null: String.valueOf on a null Object returns the text "null". But parseDouble would already have thrown before either assignment, so that case cannot reach these lines.

I'm keeping the bounds, the flag value "A" and the error paths as they are. The same clean-up goes into the sibling activities: MPEBJBPRMS gets the same payableAmount fix plus a simpler isChecked test, and the others get their boolean comparisons and temporary variables removed. A test should confirm that a valid advance amount still comes out as the identical string with paymentFlag "A", and that 20 is still rejected.